On the room booking detail screen, the empty-state message is wrong after a refresh or load while the paid tab is showing. It always reflects the unpaid list and says there are no unpaid bills, even when the user is looking at the paid list. It should match whichever tab is currently selected.

Separately, tapping the contact or call buttons can crash the screen when the owner user, the logged-in user's info, or an avatar is missing. Those taps should do nothing, or fall back gracefully, instead of crashing.

Right now, when a load succeeds, `onSuccess` always sets `emptyView` from `uncheckedOutAdapter.getCount()` and always shows the text "没有待付款账单". The comment by `tabIndicator.onPageSelected(0)` even admits this: the screen starts on tab 0, and that is the list whose empty state gets set. The tab callback `onItemSelected` toggles the two lists' visibility, but `onSuccess` never learns which tab is active. So if the user switches to tab 1 (the paid list) and then pulls to refresh, the empty view shows or hides based on the wrong adapter, with the wrong message.

To fix this, the activity needs to remember the current tab. I'll add a `selectedTab` int field, assigned at the top of `onItemSelected`. Its default of 0 matches the initial `onPageSelected(0)` call. Then `onSuccess` branches on it. For any tab other than 0 it checks `checkedOutAdapter.getCount()` and uses "没有已付款账单". Otherwise it keeps the current unpaid behaviour. I could ask the navigator or the list visibility for the current tab. A plain field is simpler, though, and it doesn't depend on which list is marked VISIBLE versus INVISIBLE. I'll also update the comment near `onPageSelected(0)` so it no longer claims `onSuccess` only handles the unpaid list.

One gap remains. `onItemSelected` probably doesn't refresh the empty view by itself, so switching tabs without reloading may still show the old message. That needs a look. This change covers what `onSuccess` does, and the two now agree on which tab is meant.

The click handlers are the second problem. In `messageButton`'s listener, `userInfo.user.id` is dereferenced once `user` is non-null, and `user.avatar.getAvatarUrl()` and `t.ownerUser.avatar.getAvatarUrl()` assume avatars always exist. In `phoneButton`'s listener, `userInfo.user.id.equals(user.id)` runs with no null checks at all. If any of these are null, the tap throws an NPE. The comments say `user` is `t.ownerUser`. So when `user` is null, there is no owner to chat with or dial, and returning early is the honest thing to do. After that, I'll guard `userInfo` and `userInfo.user` before comparing ids, and fall to the else branch when they are missing.

Avatars become a null URL. I'm assuming `UserConverter.create` accepts a null avatar URL; that still needs checking. The inner `user != null` check becomes redundant after the early return, but it does no harm.

For tests, I'd pin down a few cases. First, refresh while tab 1 is selected with an empty paid adapter: the empty view should be visible with the paid message. Second, do the same with a non-empty paid adapter but an empty unpaid adapter: the empty view should be hidden. Third, tab 0 behaviour should be unchanged. For the buttons, tapping with a null owner should not crash and should not navigate or dial. Tapping with a null `userInfo` should take the else branch. A null avatar should still produce an `IMUser`.